On the contact-us screen, sending a message can fail in ways other than the server's explicit rejection code, and then the user gets no feedback. The same happens when an earlier load step fails. Every failure should show the "message not sent" screen or a generic "something went wrong" alert, as other screens are being changed to do.

When the send task finishes, its result handler checks `value`. One branch handles success and another handles `value == 2`, which navigates to the user-message screen with the "lo sentimos / tu mensaje no fue enviado" texts (through `preference.setDatosMensaje` when `getIsWithoutSafeArg()` is set, otherwise by the other route). Any other value, probably the negative codes the task sets when it catches an exception, matches no branch, so nothing happens. I am widening `else if (value == 2)` to a plain `else` so every non-success result reaches that error screen. That is better than listing each code, because new codes would slip through again.

In the other handler, when its condition holds it goes on to run `CatalogoDeMotivosDeContacto`. When the condition fails, it also does nothing. I am adding an else that calls `Funciones.showAlertaError` with `sign_algo_fallo_generico`, the same pattern being applied in the other fragments. A test should check that an unexpected send result opens the failure screen, and that a failed first step shows the alert and does not load the reasons catalog.